The circle forum list has several bugs. Re-creating the fragment's view can register it with EventBus a second time and crash. Tapping the header row is handled as if it were a data item. After switching circles, a slow response for the previous circle can overwrite the list. On refresh the old items can linger. The "no data at all" footer state is never chosen. A failed load-more leaves the footer stuck in its loading state. The list should stay consistent and recover from failed loads.

Right now the view setup calls EventBus.getDefault().register(this) without any check. If that setup runs again while the fragment is still registered, EventBus throws. I'll guard the call with isRegistered rather than moving registration to another lifecycle method, since I don't know yet where unregister happens. The item-click handler only ignores footerView. Its own comment says the header sits at position 0, so a tap on headerView goes through the offset math. I'll return early for headerView as well.

In getForumList the success callback doesn't check which circle the request was for. If circleId changes while a request is in flight, the late response fills the list with the wrong circle's posts. I'll make regionId final and drop the response unless TextUtils.equals(regionId, circleId). I use TextUtils.equals because it is null-safe. When type signals a refresh, forums is cleared but the adapter isn't told. If the response then brings no data, the list probably keeps showing stale rows, so I'll call notifyDataSetChanged right after clearing.

The empty-response branch tests fromid.equals("0") && fromid == "". That can never be true, so setPullTag(4) is unreachable. It should be an OR using equals for both values. The fail callback only shows a toast. If the list's tag is 2, which AppUtils.toInt reads here as load-more in progress, I'll reset it to 1 with setPullTag(1) so the user can retry.

A test should cover four things. A stale response for an old regionId leaves the list unchanged. An empty first page with fromid "0" or "" ends at pull tag 4. A failure during load-more returns the tag to 1. Registering twice does not throw.